The nickname-setting success path in NickSetCallback passes a bare -1 to setResult and needs a comment to explain it. Replace the magic number with the named Android result constant so the intent is clear and the comment is no longer needed. Behaviour must stay identical.

On a 200 response, NickSetCallback builds an Intent carrying the trimmed text of nicknameInput under "nickname". It then calls setResult with the literal -1 and finishes the activity. The only thing explaining -1 is a comment saying it equals Activity.RESULT_OK, which is what the caller's onActivityResult checks. That comment can drift from the code, while the named constant documents itself. So I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the comment.

RESULT_OK is -1 in Android, so the value handed to the caller is unchanged. The 500 branch and the silent handling of other codes are untouched. No caller needs changes, because they already compare against the constant. Checking that a success response yields RESULT_OK with the nickname extra and finishes the activity should be enough. Other files in this change probably get similar constant cleanups, which is worth a look.